When a RabbitMQ async task fails, it runs more times than intended. The failed delivery is nacked and requeued based on its x-retry-count header, while retry or dead-letter handling also happens. A failure should produce exactly one retry or one dead-letter record.

Today the listener calls shouldRequeue on any failed result. That method reads the x-retry-count header, treats a missing header as 0, and requeues while the count is below 3. Failure handling in processMessage probably already re-dispatches a retry copy or records the dead letter. Requeueing the same delivery on top of that runs the task again. I'll ack failed deliveries and let the retry-copy path own all retries, rather than keep two competing mechanisms. The catch branch keeps its own nack path for unexpected exceptions.

For that path, whatever does the re-dispatch probably needs the RabbitMQ dispatcher itself rather than the interface. The @Bean("asyncTaskDispatcher") method currently declares its return type as AsyncTaskDispatcher. Spring can match beans by the declared factory-method type, so injecting RabbitMqAsyncTaskDispatcher by type may not resolve. I'll declare the concrete type, which drops the now-unused import, and I still need to check that injection points asking for AsyncTaskDispatcher still resolve.

Tests should pin down three things. A failed task is acked, never nacked. Exactly one retry copy is sent per failure until the limit, then a dead-letter record. And the context starts with the concrete dispatcher injectable.